Opening the profile from the home screen does not hand the profile screen the signed-in user, so it gets no usable user data. Separately, the drawer toggle announces "open" and "close" the wrong way round to accessibility services. Both should behave correctly.

When the home screen loads, it reads "userDetail" from Preference, parses it into a UserData with gson, and uses it to fill the welcome texts and to load the picture. The user field is probably what the profile click puts into the intent as "USER_DATA". Because that field is never set from this parsed data, the profile screen likely gets null or stale data. The simplest fix is to assign user = data right there, so the profile receives the same object the welcome text shows. Parsing again at click time would duplicate the work. A test should open the profile from a fresh account and check that the email in the "USER_DATA" extra matches the account's email.

The ActionBarDrawerToggle constructor takes the open description first and the close description second. The call currently passes R.string.close_drawer first, so the two descriptions are swapped. I swap the arguments and leave the onDrawerSlide override as it is.